Many activities that handle the image picker's result check for the request code as the literal number 7500, each with its own copy. The picker code should come from one shared definition, so the handlers cannot fall out of step with whatever launches the picker.

In CancelPassAuditActivity, onActivityResult compares requestCode against the bare literal 7500, and a comment explains that 7500 means "choose image". The same literal appears in many other activities: FileUpdateActivity, FileUpdateBankActivity, AuditEntpBankActivity, EditFollowRecordActivity, AddFollowRecordActivity and others. If the picker launcher ever uses a different code, every one of these handlers silently stops receiving results. The shared image utility, MulImgUtil, is probably what starts the picker, so its REQUEST_IMAGE constant is the natural single source. Before relying on it I need to confirm that REQUEST_IMAGE really equals 7500, so behaviour stays identical.

I am not adding a private constant in each activity. That would still scatter the value around the app. In this file only the condition and the imports change. The RESULT_OK check and the way selected paths replace the upload view's paths stay as they are. Each other activity needs the same swap plus the import. A test should confirm that a RESULT_OK reply with "select_result" under REQUEST_IMAGE still updates the view, and that other request codes are ignored.